HotelOrderDetail has boxed Double price fields, and several of its getters return a primitive double. Reading guarantee, overPrice, settlePrice or pltPrice before it has been set throws a NullPointerException. The same happens when JSON binding stored null for that field. Partially filled orders are common, for example ones missing a guarantee or a platform price, so this crashes code that only wants to read or display a price. Those getters should return 0 for an unset field instead of throwing. The field and class documentation should describe that behaviour.

Today getGuaranteeValue, getOverPrice, getSettlePrice and getPltPrice each return a Double field directly from a method declared to return double. The compiler inserts an unboxing call, so a null field throws a NullPointerException at the return. Nothing guarantees the field is set: the setters take a primitive double, but construction or JSON deserialization can leave the field null. The class and field comments currently tell callers to call the setter first, which pushes the burden onto every caller and can't be enforced for bound data.

The code suggests two other fixes. One is to make these getters return Double. That would change the public signatures and force each caller to handle null, possibly breaking serialization expectations as well. The other is to initialise the fields to 0d, but a later JSON null could still overwrite that. Guarding at the read site with a null check that returns 0d keeps the signatures and fields as they are and covers both the unset case and the bound-null case. The cost is that 0 and "not set" become indistinguishable through these getters. Any caller that needs that distinction would need some other way to tell, and I'd check whether any caller does. The comments on the price fields, on guarantee and on each getter need rewording so they describe the 0 default rather than the requirement to call the setter. The class comment covers the price fields as a group, so any other primitive-returning getter over a boxed field in the class probably deserves the same guard; I should scan for those.

Tests should construct an empty HotelOrderDetail and assert that each of the four getters returns 0.0 without throwing. They should also deserialize JSON with explicit nulls for these fields and assert 0.0. Finally, after calling each setter with a non-zero value, the getter should return that value unchanged.